The profile screen should list saved cards newest first, but once the user has saved enough cards the order goes wrong and some newer cards appear after older ones. Cards should stay in newest-first order however many are saved.

`SortByTime` orders the saved image URIs by comparing their strings in reverse. For content URIs that end in a numeric id, this is a text comparison, not a numeric one. Once the ids reach a different number of digits, ".../9" sorts ahead of ".../10", and newer cards fall behind older ones. The fix is to parse each id with `ContentUris.parseId` and compare the values with `Long.compare`, larger id first, so the order follows creation order. That assumes every stored URI ends in a numeric id. `parseId` throws on a non-numeric last segment, so I should confirm how the stored URIs are built. The test should save enough extra cards to cross into two-digit ids and check that reopening the profile gives exactly newest-first order.

While here, I want to fix the set that comes back from `getStringSet`. The code that follows probably changes `myFetchedUri` before writing it back through the editor. `SharedPreferences` says the returned set must not be modified, so I copy it into a new `HashSet` first.